When a user bills a billing group from the job screen, picks the option to estimate from the latest EAC and confirms, a job is queued, but nothing records that it is a manual estimated bill. The job description should carry the bill type so that estimated runs can be told apart and handled properly.

Today the UI test in BillingJobsTest, after selecting fromLatestEac and confirming the estimated dialog, only waits until getBillingGroupJobDescriptions("BG-2002") grows by one entry. That proves a job is created but says nothing about its kind. The job descriptions probably don't expose a bill type at all yet, so the estimated choice in the dialog is lost somewhere between the client and the billing service. I need the job description model to carry a BillType, the client action for the estimated path to set MANUAL_ESTIMATED, and the service to keep it when it stores and returns the descriptions.

Rather than adding a separate flag on the job, I'm reusing the existing BillType enum from the billing engine model so that the meaning lines up with what gets billed. The test keeps the existing await on the count and then asserts that at least one returned description has getBillType() equal to BillType.MANUAL_ESTIMATED. I use anyMatch because earlier jobs for BG-2002 may already be in the list with other types.